The accessor that activities expose for their async task manager is spelled `getAsynctTaskManager`, with a stray "t". The nested holder interface on `AsyncTaskManager` has a similar typo, `AsyntTaskManagerHolder`. Every dashboard adapter and room dialog has to repeat these misspellings, which makes the API awkward to find and easy to mistype. The names should be spelled correctly everywhere, with no change in behaviour.

In this adapter, the device-list fetch and the ON and OFF click handlers each cast `mActivity` to `AsyncTaskManagerActivity` and call `getAsynctTaskManager()`. They then skip the request when it returns null. The method is declared on the `AsyncTaskManagerActivity` interface and implemented in `MainActivity`. The Heating, Scenarii and Shutter dashboard adapters call it the same way. The holder interface is misspelled too: `AsyntTaskManagerHolder` is implemented by `RoomsFragment` and cast to in `AddRoomDialogFragment` and `EditRoomDialogFragment`. Its method, `getAsyncTaskManager`, is already spelled correctly. I'm doing a plain rename rather than adding a correctly spelled alias and deprecating the old one. These are internal interfaces, so there is probably no outside caller that needs a transition period. An alias would also leave two names for the same thing.

Because the interface method is renamed, it has to change in the declaration, in `MainActivity` and at every call site in one go, or the build breaks. The holder rename has to happen in `AsyncTaskManager` itself as well, and any other implementers or casts still need a search across the project. Comments that mention the old holder name, as in `EditRoomDialogFragment`, should be updated too. The null checks, the casts and the task calls stay exactly as they are. No new test is needed beyond the project compiling and the existing dashboard and room flows still sending their requests.